Loading older chat messages is broken. When the user pulls back for earlier history, the chat ends up showing only one page of messages instead of everything loaded so far. The rows that were already on screen drop out, and paging soon reports that there is nothing more to load. The same happens when the list is refreshed after a picture message or a reload. The chat should show every page fetched so far, oldest first, and should only stop paging when the real end of the history is reached.

Today the adapter's load-more path and its refresh path both call ChatManager.getHistory(userId, curPage). ChatActivity does the same when it reloads, when it handles onMsgPicdeal and when it logs. The comment next to the load-more code says the paging assumes getHistory returns every message for pages 1..curPage. It actually returns a single page. So each load replaces the list with just the page numbered curPage. The check list.size() < curPage * 12 then fails as soon as curPage passes 1: one page can't reach 24 or 36 rows, so noMoreData is set early and the newer messages disappear.

I could change getHistory to return the cumulative set, but I'd first have to check every other caller to see whether any of them relies on single-page results. It is less risky to leave getHistory alone and add a static helper on ChatAdapter that builds the cumulative list. It fetches pages from `pages` down to 1 and appends each one, so the oldest page comes first. This probably assumes page 1 is the newest page and each page is already in chronological order; I still need to confirm that. I clamp `pages` to at least 1 so a zero or odd curPage still yields the newest page.

Every place that means "what the adapter shows" has to use the helper: the two adapter paths and the three ChatActivity call sites. I'll update the load-more comment to match. A test should seed a chat with fewer rows than curPage * 12 and check that noMoreData is set only then. It should also check that curPage 2 yields both pages in chronological order and that the rows from page 1 stay in the list.